Fuel types get imported under local aliases that differ from file to file. In this file FileDataPart is FilePart, while elsewhere it is FormFile, and Request and Method get aliases too. That makes the code harder to read and search. Every file should use Fuel's real type names.

In this file, Fuel's FileDataPart is imported under the alias FilePart. That alias names both the fileParts list's element type and the constructor call that wraps each existing image file with a "cid_" plus count name. Elsewhere the same class is aliased as FormFile, and Request and Method have their own aliases, so one library type goes by several names across the codebase. I am dropping the alias here and using FileDataPart directly for the list type and the constructor. I prefer this to settling on a single shared alias because the real name matches Fuel's documentation and makes searching straightforward.

The behaviour stays the same. The import still points at the same class, and a missing file is still skipped. I need to check that no other declaration in this file is named FileDataPart, and that no other file still uses the FilePart alias. The existing form-upload behaviour is the thing to keep covered: it compiles, and it adds a part for each existing file.